The login-by-code email binding, like the other layout binding classes here, refers to view ids through `R.ViewIds` and overrides data-binding lifecycle methods under opaque single-letter names (`C`, `E`, `z`, plus calls to `G` and `H`). It should use the standard data-binding method names and the regular `R.id` resource ids that the rest of the app and the data-binding library expect. That way the overrides actually line up with `ViewDataBinding`, the code builds against the real resource class, and anyone reading or debugging these bindings can tell what each method does.

Right now `LoginByCodeEmailBinding` fills a static `VIEW_IDS` map that sends four `R.ViewIds` entries to slots 1 to 4. Its constructor passes a count of 5 to `ViewDataBinding.G` and then tags the root view under `R.ViewIds.dataBinding`. It finishes by calling `E`, which sets `dirtyFlags` to 1 and calls `H`. `C` reports whether `dirtyFlags` is non-zero, and `z` clears it. The behaviour reads like the usual binding lifecycle, but the names don't say so. Because the methods carry `@Override`, they only compile if the base class declares exactly these names. The resource references also depend on an `R.ViewIds` nesting, while Android resources normally sit under `R.id`.

I'm renaming in place. `G` becomes `mapBindings`, `E` becomes `invalidateAll`, `H` becomes `requestRebind`, `C` becomes `hasPendingBindings` and `z` becomes `executeBindings`, and every id moves to `R.id`. I considered keeping the short names and adding wrappers with the readable names next to them. That would leave two names for each operation and would still not override the real `ViewDataBinding` methods. The logic stays exactly as it is: the same slot numbers, the count of 5 (root at slot 0 plus four ids), the same `dirtyFlags` values, and the same `ScrollView` tag clearing.

This has to happen in every binding at once. `ChatMessageBinding`, `MessageDialogBinding3`, `PostApplyModalBinding4`, `SavedSearchesBinding2` and others follow the same pattern. A partial rename would leave some overrides dangling. I still need to check the intermediate base classes such as `InputActionBinding` for leftover short-named abstract declarations. A test should inflate the layout, build the binding, and check four things: the root's tag under `R.id.dataBinding` is the binding, each `views` slot holds the expected view type, `hasPendingBindings` is probably true right after construction, and it is false once `executeBindings` runs.